Tapping the mesh action a second time sends another start request to MeshService. That request must not disturb the mesh server already listening on MESH_PORT. Peers must still reach the server after a repeated start, and the conversation list screen test should cover this case.

Right now MeshService's start path calls startForeground first. It then builds a fresh MeshDao and the server setup on every start command. So a second start request, which the system can deliver for the same running service, tries to set up the server again while one already holds MESH_PORT. The fix I'm going with is to leave startForeground where it is, so the foreground promise is still kept. After it, if server is already set, the method returns START_STICKY right away. I prefer this to stopping and rebuilding the server because a rebuild would drop connections and could race on rebinding the port.

In the screen test I chain a second startCommand(0, 2) onto the built service. The existing checks then run against the service after it has handled two starts. The newSession call through EdutClient on MESH_PORT must still come back "Active". That pins down that the first server survives the repeated start and keeps answering.